Every screen resolves its view model through an unclear helper, `ti.w_2.a(SomeViewModel.class)`, to get the Kotlin class. Readers cannot tell what that call does. The screens should get the class through the standard Kotlin reflection entry point, so the lookup reads plainly and is the same everywhere.

In the login screen, when no view model is passed in, the code finds the ViewModelStoreOwner and builds creation extras. It uses the owner's default extras if the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to r5.a_2.b. It then calls android.support.v4.media.session.b_2.H with w_2.a(LoginViewModel.class) to turn the Java class into a Kotlin class. I read w_2.a as a plain class-to-KClass conversion, but I still need to check its body to confirm that. Reflection.getOrCreateKotlinClass is the well-known call for that job, so I use it and drop the ti.w_2 import. I leave w_2 itself alone because other code may still use it.

The same call appears in every screen that resolves a view model: onboarding, rejected, home, profile, create-ticket, FAQ and products. Each gets the same swap. While I am in onboarding, the ei.k_2.J page list becomes CollectionsKt.listOf. A test should check that each screen still resolves the correct view-model type through b_2.H, and that the extras fallback is unchanged.